The map component is hard to unit test. Its inner map widget carries the same name as the custom view that wraps it, so test code and the component's own code read as circular. Most of the state tests need, such as point lists, sources, the area polygon, dialogs and connectivity status, is private. The inner map should get a plain, unambiguous name, and that state should be reachable from tests in the same module.

Right now CartoMapViewBinding exposes the inner MapView as cartoMapView. bind looks it up through R.id.cartoMapView and, if it is missing, throws a NullPointerException naming that resource. Inside the CartoMapView class this gives binding.cartoMapView, a field named after the very class that holds it, which is confusing to read. I am renaming the field, the constructor parameter, the local variable and the id it is looked up by to mapView. That matches the private mapView property that CartoMapView already assigns from the binding. The binding follows the layout id, so the id in the layout XML has to be renamed at the same time, or R.id.mapView will not resolve. Any other code that still uses R.id.cartoMapView or binding.cartoMapView needs checking too.

At the same time I am widening the test-relevant members from private to internal rather than adding test-only accessors, which keeps the surface small and visible only within the module. In CartoMapView that means binding, the point and highlight collections, areaPolygon and several data sources. The same goes for fields in DialogController, ConnectivityFlow, CartoMapViewController and AudioSampleManager. CartoMapView's when over the tour mode also gets an explicit empty branch, with a comment that NAVIGATE sets no initial bounds. Tests should check that inflating the layout gives a non-null binding.mapView, and that a missing view makes bind fail with the new id name in the message.